Media items on the publish edit screen are tagged with bare numbers, 1 for images and 2 for videos, when passed to setType. These are easy to misread or mistype. The type assignments should say plainly which media kind they mean, matching the other screens that set or check the same type values.

In PublishVelsaTorEditFragment, each picked image or video is turned into a MediaInfoEntity through MediaInfoConverter.toMediaInfoList. Each one then gets setType(1) or setType(2) before it goes to addEntity or is added to the list. The reply activity, the gallery activity and ClueImagePickAdapter use the same numbers, plus 3 for audio and 4–6 for the add tiles. So the meaning of each value lives only in comments and habit. I am swapping the literals here for named constants on MediaInfoEntity, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, in the same pass as those other files.

Behaviour has to stay the same, so the constants must keep the values 1 and 2. The gallery code still maps them to MediaGalleryEntity types 1–3 by number, and the adapter's add-tile filter relies on 4–6 not clashing. I am not switching to an enum because getType is compared as an int in several places. A quick test should confirm that picked images end up with type 1 and videos with type 2.